The hand-written members injectors for the application classes carry static `create` factory methods that nothing uses. They add surface area and maintenance noise. Drop them so each injector exposes only its constructor, `injectMembers`, and the static per-field inject helpers.

AppMembersInjector currently holds providers for PreferencesWrapper and RemoteRepository. It has a public constructor, a static `create(...)` that just wraps that constructor, `injectMembers`, and static helpers such as `injectPreferences` and `injectRemoteRepository`. InjectableApplicationMembersInjector has the same shape with a single `androidInjectorProvider`. The `create` factories are probably left over from a generated-style layout and duplicate the constructor exactly. I'd rather remove them than keep two ways to build the same object. Making the constructor private would be the opposite choice, and it would break whatever calls it now. I'll also drop a stray blank line after `injectMembers`.

Before deleting, I need to search the project for any callers of `AppMembersInjector.create` or `InjectableApplicationMembersInjector.create`, including components or modules that might invoke them reflectively or by name. Those callers must switch to the constructor. A test should check that injecting a ZaldevanApplication still sets both the preferences and the remote repository fields from the providers.